Giving an athlete a start number (bib) does not work yet: setBibToAthlete only fails with "not yet implemented". Organisers need to set, replace or clear bibs per athlete. A number below 1, or one another athlete already holds, should be refused with a clear German message.

Right now DataAquisitionServiceSkeleton.setBibToAthlete throws UnsupportedOperationException. The rule-breaking cases I need to report have no entries in the KnownExceptions enum, whose last entry is TEAM_IN_OTHER_SQUAD_P2 (803) and ends the list with a semicolon. I add a 900 group: INVALID_BIB_P1 for numbers below 1, with the bib as its argument, and BIB_ALREADY_ASSIGNED_P2 with the bib and the holder's name. That means turning the semicolon after 803 into a comma. I use new ids rather than reusing the team/starter ones, so clients can tell bib errors apart.

The logic goes into ParticipantChanges.setBib. A null bib together with replaceExistingBibs clears the athlete's bibs. If the athlete already has the number, nothing is added. A clash throws an error unless takeFromOtherAthlete is set, in which case the other athlete loses the number. This needs a PersistenceProviderImpl.getBibs query by competition and number. Tests should check the error ids for bib 0 and for a taken number, and check that a bib moves over when taking it is allowed.